The Incidence model and its neighbours are built on JSON types from a package named X0, with classes like k_2 and g_2 and single-letter methods such as s, e, u and h. Nobody can tell at a glance what a call does. The networking code around these models is moving to Gson, so the models should take and return Gson JSON objects and arrays. Callers can then pass server responses straight in. Parsing results must stay as they are now: notes, photo URLs, address, coordinates, number, type name, date and user.

Right now Incidence keeps its raw data and its type as k_2 objects. The constructor reads everything through an opaque vocabulary. s(key) fetches a member, e() and d() turn it into an object or array, u(key) tests for presence, h(), b() and a() read a string, double or boolean, and n(i) indexes an array. From the way the code uses them, these look like a JSON tree API, but the names are unclear, and the surrounding files are moving to Gson. Server already builds JsonObject payloads and uses Ion futures. NotificationsFragment casts responses to JsonArray. PublicNote takes a JsonObject. If Incidence keeps k_2, it cannot accept what the rest of the app now hands it.

I want a plain one-to-one translation and no redesign at the same time. Each s becomes get, e becomes getAsJsonObject, d becomes getAsJsonArray, u becomes has, h becomes getAsString, b becomes getAsDouble, a becomes getAsBoolean, and n(i) becomes get(i). I could tidy the parsing while I'm here, for example with safer lookups or a small helper, but that would mix a type migration with behaviour changes and make any regression harder to trace. The field types, the getType return type, the two public constructors and the Javadoc @param and @return tags all switch to JsonObject. The photo URL prefix, the "#" in front of the number, the empty-string fallbacks for street and type name, and the cast to long in getDate stay as they are.

Some edge cases need care, because Gson's failure modes may not match what the comments promise. The comments say null note and photo entries are skipped, and that a missing geolocation leaves latitude and longitude null. In Gson, get on an absent key returns null, so address.get("geolocation").getAsJsonObject() would probably throw before the coord != null check runs. Calling getAsJsonObject on a JSON null element probably throws too, instead of returning null. I'll keep the existing checks so the structure stays the same. But these paths still need a look, and probably a follow-up, because the comments may no longer describe what actually happens. The same applies to type and state: the constructor reads both without a presence check, so the data must still contain them.

The other accessors are canRespond, changed, getDate, getId and getUser. They still assume the instance was built from data. The field-based constructor sets no data, so calling them on such an instance still fails. getNumber and getTypeName keep their null guards on mData and mType. getUser still builds a new User on every call, now from a JsonObject.

Other code has to move along with this. State and User are constructed from the extracted objects, so their constructors probably need to accept JsonObject as well, and I still need to check them. PublicNote is already being converted in the same spirit. Every caller that builds an Incidence, or reads getType, needs a look to make sure it passes Gson objects and no longer references X0.

Tests should pin down the translated parsing. An object with type, state, two public notes and two photos should yield two notes, and photo URLs that end in each id. An address with a street and a geolocation should set the latitude, longitude and street. An address without a street should give an empty string, and no address key should leave the address null. A number of 42 should give "#42". A type without a name should give an empty type name. A fractional creationDate should be truncated before formatting.